The notification-permission reminder on the old home tab is supposed to appear at most once a day, but it returns far too often, roughly every 24 minutes. Users who decline notifications get nagged repeatedly. The prompt should honour a true 24-hour cooldown.

In checkNotificationPermission, the last prompt time is read from the "noticePermissionDialog" preference, which reads as 0 when the key is missing. The elapsed time is then compared against 24 * 60 * 1000. That is 1,440,000 ms, or 24 minutes, because the hours-to-minutes factor of 60 is missing. The intent is clearly a day. When the check passes, the new timestamp is saved and, if notifications are disabled, the trace call and prompt follow. So the prompt fires about 60 times more often than intended.

I'll put in the missing 60 and make the literal a long: 24 * 60 * 60 * 1000L. The full product still fits in an int, but the L makes the arithmetic happen in long, and it matches the long timestamps in the comparison. The first-run behaviour stays the same, since a stored 0 still passes immediately. A test should check that a timestamp 23 hours old is rejected, one exactly 24 hours old is accepted, and a missing key is accepted.